Sorting films by rating or by release date gives the wrong order. The film entity's fields have been relabelled, so the comparator still reads fields that no longer hold the rating or the release date. This affects the film-only "note" and "date_sortie" sorts and the mixed film/series sort. Both should order films by their real rating and release date again, matching the field mapping that search, the detail panel, the adapters and the media export now use. Otherwise users see lists sorted by unrelated data.

The comparator reads film data in two places. The first is the film-only switch: "note" compares `parseFloatOrZero(fa.note)` against the same for fb, and "date_sortie" feeds `fa.releaseDate` and `fb.releaseDate` into `DateParser.parseMillis`. The second is the mixed branch, which fills note1/date1 and note2/date2 from those same two fields when an item is a `FilmEntity`. In the updated `FilmEntity` layout those names no longer carry rating and date. The rest of the project already reads the release date from `writer`; for example, `FilmsActivity` shows it in `tvReleaseDate` and `AppUtils` exports it as "release_date". So this comparator is out of step. I'm taking the rating to now be in `posterUrl`, since `releaseDate` has become the poster source. The names are unclear, but the mapping has to match the entity as it is now.

I'll keep the fix to reading the new fields in both places. I won't add a rating or date accessor, because every other caller reads the fields directly and a helper used only here would be inconsistent. Titles still come from `title`, and the series branch, including `sa.backdropUrl` for names, stays as it is.

The edge cases stay the same. An unparseable rating becomes zero through `parseFloatOrZero`. A date that `parseMillis` can't read gives 0, and the e1/e2 flags already handle that case. The `reverse` flag keeps its meaning. A test should build films with known values in `posterUrl` and `writer` and check ordering both with and without reverse. It should include films with missing dates and a mixed film/series list.